The video driver's lifecycle and preset cruise have gaps. If the SDK's CLIENT_Init call fails, initial() only logs it and still reports success. unInitial() can tear the SDK down while a periodic task is still running, and it keeps stale login handles after logging them out. Starting a cruise (action 0) with an empty preset list schedules a task that throws on its first run and dies silently. I want initial() to report an SDK init failure, a clean teardown, and an empty or missing preset list rejected up front instead of a broken cruise.

Today initSDK() logs "初始化驱动失败" when CLIENT_Init returns false, then carries on with CLIENT_SetAutoReconnect and the rest of setup. initial() calls initSDK() and ignores its int result, so its catch block can only fail on a Throwable such as the native library not loading. Callers get a successful initial() on top of an SDK that never started.

The fix is for initSDK() to return -1 on that branch, and for initial() to treat any non-zero result as failure. It then returns a DriverResult of -1 with the same "初始化驱动失败" text, while the existing Throwable path stays as it is. I still need to confirm that initSDK()'s normal path returns 0. Otherwise the new check would reject every start. I also update the comment above the CLIENT_Init call so it no longer says a false return is only logged.

In unInitial(), innerExecutor.shutdown() and loopExecutor.shutdown() stop future runs but do not wait for a task already running. Execution goes straight on to CLIENT_Logout for each handle and then CLIENT_Cleanup. A cruise step or inner periodic task could therefore call into the SDK after cleanup. I add awaitTermination after each shutdown, with Long.MAX_VALUE nanoseconds, so it waits as long as needed. shutdownNow would not help, because interrupting a thread stuck in a native SDK call probably does nothing, and it still would not wait. The cost is that a task that hangs makes unInitial() hang too. If the wait is interrupted, I restore the interrupt flag and continue with logout and cleanup instead of leaving the SDK half torn down. After the logout loop I clear loginHandleMap, so a later initial() does not see handles that are already invalid.

In the cruise code, action 0 builds a LoopCycleInfo and schedules it at a fixed rate. The task first computes curIdx modulo presets.size(). With an empty list that is a division by zero, which throws and quietly ends the schedule. A null list would fail in the task instead. The method still returns 1, so the caller reports success. I check for null or empty before building anything and return 0. As a result, nothing is scheduled and cycleInfoMap gets no entry for the device.

Any earlier cruise for the camera has already been cancelled before this point, so a rejected request leaves the camera stopped rather than on its old route. That seems right. The comments also need to match: the one inside the task should say the list is never empty there, and the one before the final return should name the missing-list exception.

Tests should pin down five things. First, initial() returns -1 with "初始化驱动失败" when CLIENT_Init returns false. Second, a Throwable from initSDK still gives "加载依赖库失败". Third, unInitial() does not reach CLIENT_Cleanup while a scheduled task is mid-run, and loginHandleMap is empty afterwards. Fourth, an interrupted unInitial() still cleans up and leaves the thread's interrupt flag set. Fifth, action 0 with an empty or null preset list returns 0, schedules nothing and adds no cycleInfoMap entry, while a non-empty list still returns 1 and visits the presets in order.